The shared web-bridge base fragment that in-app web pages rely on no longer matches the interfaces and libraries it is built against, so it doesn't compile. That blocks the in-app web page screen that extends it. Pages talk to the app through this bridge. They need it to open articles, open full web pages, follow deep links, share content and read user and device data. Please bring the base fragment back in line with the current bridge interface, deep-link data types and navigation helpers, so that those bridge calls compile and behave correctly.

The base fragment implements `AndroidWebInterface` and hands most calls to `baseWebBridgeViewModel` or to navigation helpers. Several of its signatures have drifted from what it implements or calls. The interface declares `getAppUserDataV2` and `getDeviceInfoData` as returning a non-null `String`, but the fragment still returns `String?`, so the overrides are rejected. The private `shareMessage` extension is declared `String?` as well. I'm tightening it to `String` along with those two, on the expectation that `buildShareMessage` yields a non-null string; that still needs a look. `getLocalData` on the interface is now nullable, and I'll check that the fragment's override agrees.

The sharing path calls `withContext(Dispatchers.IO, OnShareAction(...))`. That passes the action where the block belongs. It doesn't type-check, and it never ran the share anyway. `OnShareAction` is probably an invokable action, so the fix is to build it inside the `withContext` block and invoke it there. The share work stays on `Dispatchers.IO`. I considered launching on IO directly instead, but keeping `withContext` preserves the current suspend structure inside the surrounding coroutine.

The deep-link helpers have been renamed. `DeepLinkUtils.toInternalJsonActivityIntent(json, source, applinkType)` becomes `internalJsonNavigationIntent`, whose parameters are `dbMetaDataJson`, `source` and `subInternalNavSource`. The values stay the same: the JSON from `OpenViaDeeplinkData`, the source falling back to `baseSource`, and the "webBridge" tag. `WebFullDeepLinkData` now uses the fields `url`, `source`, `displayName` and `showActionBar` in place of `webFullUrl`, `webTitle` and `isOpenScreen`. This matches the `dbapp://web/full/?url=...&showActionBar=...&displayName=...` links the web screen is opened with. `openFullWebScreen` keeps encoding the URL with `Uri.encode`, passes no display name, and keeps the action bar hidden (`false`). In the `NewsDetailDeepLinkData` builder, the display name was read from `categoryDisplayName`, which probably isn't the name in scope. It should be `catDisplayName`. The source still falls back to "Web".

I also need `com.valbeto.libraries.actions.ActionTarget`, imported under the alias `WebActionTarget`. The alias is probably there to avoid a clash with another `ActionTarget` name the file uses. I'll confirm where it's referenced. Catch blocks and the rest of the bridge methods stay as they are. I should check other subclasses for the same signature drift, since they inherit these overrides.

A Robolectric test on the web page screen should pin the behaviour down. It should open the screen through its deep link and assert the page URL loads. Then it should pull the "AndroidInterface" bridge and drive it. Local data should round-trip through `setLocalDataV2` and `getLocalData`, and an entry with no value should read back as null. A toast should appear. `openArticleV2` should start an activity whose data begins with `dbapp://newsfeed/detail/101?`. `closeScreen` should return to the caller. That exercises the article builder, the nullable local-data path and the navigation wiring together.